The live player's on-screen controls do nothing. Tapping close, the fullscreen toggle or the volume icon has no effect. The volume slider does not start at the device's current media volume, and dragging it changes nothing. Tapping the minimized player only brings up the controls when it should expand the player. The fullscreen button also stays visible when the other controls hide. I want every control to respond, the slider to match the real volume, and a tap on the minimized player to expand it, so people can run the live player without backing out of the screen.

Right now the controller's constructor registers a settings content observer but never looks up its child views. The close image, volume image, volume seekbar and title text stay unset. That is probably why the visibility code null-checks each one before toggling it, and why the fullscreen image is never toggled there at all. `onSingleTapUp` always calls `show()`, whatever the control state. The action classes (`CloseButtonAction`, `LiveControlsToggleAction`, `LiveHideControlsAction`) exist, but they implement an interface named `sc.b_2` with a `call_2` method, and it is unclear what that is. Nothing in the controller subscribes them to any view.

My fix is to bind the views in the constructor with `findViewById`. If an `AudioManager` is available, I seed the seekbar's max and progress from `STREAM_MUSIC`. Then I subscribe the handlers: close and fullscreen clicks through `RxView.clicks`, the volume icon to `MuteHandler`, and seekbar changes through `RxSeekBar.changeEvents` to `VolumeChangeHandler`. So that the action classes plug straight in, I change them to implement `rx.functions.Action1` with `call`, which is the shape RxBinding subscribers expect. I am reusing the existing action classes rather than writing inline listeners, so the click logic stays in one place. That logic includes the close action's check that the image is visible and the toggle's guard on `TrackingManager.getInstance()`. For a tap while `controlState` is `MINIMIZED`, I call `LiveHideControlsAction` directly instead of `show()`.

The actions call `setMinimized` and `setControlsVisible` on the listener. I add these as default methods that delegate to `setPlaybackState` and `setControlsLocked`. That way, existing `PlayerControllerListener` implementations keep compiling without edits. I still need to confirm the build accepts interface default methods. I also need to check that `setControlsLocked(false)` really does what the minimized tap needs, namely expanding the player.

As for edge cases, the audio manager may be null, and then the seekbar keeps its layout defaults. The fullscreen view is dereferenced without a null check both at subscription and in the visibility method. Every layout this controller inflates must therefore contain `image_fullscreen`, and `MuteHandler` and `VolumeChangeHandler` must exist with `Action1`-compatible constructors that take the controller. A test should check four things. The seekbar starts at the stream's max and current volume. A click on each button reaches its action. A single tap in the minimized state calls `setControlsVisible(false)` and does not show the controls, while in other states it still shows them. The fullscreen image hides and shows together with the other controls.